The holdings screen prints the total P/L percentage inside doubled brackets, as in "$+25 ((+0.55%))", which looks broken. It should read "$+25 (+0.55%)". The day's figure also needs a visible "Daily P/L" label so users can tell the two totals apart.

The holdings test currently expects "$+25 ((+0.55%))" and "$+0 ((+0.00%))". It is pinning the doubled parentheses as they render today. The cause is probably that the percentage formatter already wraps its output in parentheses and the totals layout wraps it again. I need to find which of the two adds them and drop one pair, not strip characters afterwards. The percentage formatter may be shared by other screens, so I should check its callers before changing it. Otherwise I might fix one screen and break another.

The day's total also has no caption, so "$+25 (+0.55%)" means nothing on its own. It needs a "Daily P/L" label. The test should assert both single-bracket totals exactly, including the zero case, and assert that the label is shown. The alerts-center test also gains a check for the worded row "Gold moved above 2300, now at 2,331.60", so that row text needs producing too.